The lookup code that resolves the owning type-28 node for a given node still refers to the old structured-tag class, while the rest of the project is moving to a different class for type-28 nodes. As a result this file no longer agrees with its neighbours: its casts, its component searches and the public signature of the match builder all name a type the callers and NodeContext no longer use. It should use the same type-28 class everywhere, with the lookup behaviour unchanged.

NodeLookup resolves a type-28 owner in two ways, depending on a count. In the first case it asks ComponentLocator for a component of the structured-tag class on the previous non-empty sibling. If none is found, it tries a child of type 28, and then walks a cursor until the node type is 28. In the count-1 case it checks the next non-empty sibling first, then a parent of type 28, and then a cursor walk with its second flag false. Each step names StructuredDocTag, and buildMatch accepts a StructuredDocTag. NodeContext.container, NodeInserter2.ensureWrapper and the NodeUtils2 markup-level checks are all moving to Worksheet as the type-28 class, so this file has to follow or the project will not compile.

I am keeping the fix to a straight type substitution. That means the class literal passed to ComponentLocator.findComponent, every cast, the local variable types and the public buildMatch parameter. I am not touching the order of the searches, the useFirst and fromParent flags, or the cursor loops. buildMatch is public, so every caller has to pass the new type; the ones I know of should already do so, but I still need to grep for others. The casts keep the same assumption NodeUtils2 states openly: every node of type 28 is an instance of this class, and anything else fails with ClassCastException.

Node5 is also swapping how getPreviousSiblingNode and getNextSiblingNode are used in several places. I need to check that the sibling helpers this lookup calls, getPreviousNonEmptySibling and getNextNonEmptySibling, still return what the comments here expect. A test should cover both counts. It should check that a tag found via a sibling, a child, a parent or a cursor walk is the same node as before, and that buildMatch gets it with the right useFirst value.